In the preferences helper, the local variables that hold serialized JSON have inconsistent, uninformative names. Several are just `s`, and in the channel query one is `news_channel`, a snake_case name that repeats the storage key. This makes the read and write paths harder to scan and review. The wanted outcome is that each JSON string variable in these methods has a uniform, descriptive name. Behaviour must not change at all.

Several methods read a string from `mPreferences` and pass it to Gson, or serialize with Gson and store the result. These are `getStrgtegyConfig`, `getNewStrgtegyConfig`, `queryAllChannel` and `setLocationInfo`. Each holds the intermediate JSON in a local variable, and the names vary. Most are `s`. `queryAllChannel` uses `news_channel`, which mirrors the preference key and breaks Java naming style. Naming them all `json` says exactly what the value is: serialized text going into or coming out of Gson. `json` is also neutral about which key it came from, so the pattern reads the same in every method.

This is a pure local rename. The preference keys, the defaults (`null` for the strategy configs, `""` for the channel list), the Gson instances used, and the `apply()` call stay exactly as they are. The existing comment about the empty-string default making Gson return null for the channel list still holds, so it stays untouched. No other file refers to these locals, so nothing else needs to change. I am leaving the misspelled `Strgtegy` method names alone because they belong to the `PreferenceHelper` interface, and renaming them would reach callers. No new test is strictly needed. If one exists, it should confirm round-tripping through the same keys and that an empty channel store still yields null.